In the bank card list, rows sometimes show another card's bank name, card type or last four digits. This happens when a card has no issuer name, no card type, or a missing or very short masked number. Each row should show only its own card's data, and fields that card lacks should appear blank.

In `MyBankCardAdapter.convert`, `tv_bank_title`, `tv_card_type` and `tv_bank_num` are written only when their source values are present. If `getIssHeadName` or `getCardType` is empty, or `getMaskedCardNo` is empty or has four or fewer characters, the view is never touched. The adapter is built on `BaseQuickAdapter`, whose holders are recycled while scrolling, so an untouched TextView keeps whatever an earlier card put there. That is the cause of the stale values.

The fix is to give every condition an else branch that sets the text to an empty string, so each bind writes all three fields. I prefer this to resetting all views at the top of `convert`, because it keeps each field's logic in one place. The masked number needs two resets: one when it is empty and one when its length is four or less. The comment about short values also has to say that they now clear the view. The card type mapping stays as it is: "01" means 储蓄卡 and anything else means 信用卡. A test should bind a full item and then an item with all fields empty, a three-character masked number, or a masked number of exactly four characters to the same holder, and check that the text views come out empty.